Two local names in the daily photo card binder make the code hard to read. In the voice playback animation, the duration label is held in a variable called `d`. In the sticker-building loop, each point is called `item2`. Neither name says what it holds, and `item2` is easy to mix up with the outer `item`, which is the photo. Rename both so a reader can tell at a glance what each value is. Runtime behaviour must stay exactly the same.

In the voice animator's update listener, a field `d` holds `item.getDuration()` followed by a double-quote mark. The four animation frames are built by concatenating it after the "•" indicator glyphs. Further down, the loop over `pointsLists` names each `DailyDetailBean.PhotoResult.PointsList` entry `item2`. It reads that entry's x/y ratio, direction, content, result, voice id and voice length, and builds `StickerItem`s from them. The only problem is readability. `d` is opaque, and `item2` suggests it is a second photo item rather than a point on the photo.

I'll rename `d` to `seconds`, since it is the duration with a seconds mark. I'll rename `item2` to `point`, matching the element type and the `points` list it feeds. The names need care. `pointx` and `pointy` are already local floats inside the loop, and `points` is the target list, so `point` is distinct from all three. Inside the anonymous listener, `seconds` is an instance field of the listener, so I should make sure nothing enclosing already uses that name in a way that would confuse readers. Both renames are purely local, so nothing outside this method needs to change. Every use inside the "04" subject branch and the plain tick/cross branch has to be updated together.

No behaviour changes. The frame strings, the direction mapping (`"0"` gives 0, anything else including null gives 1) and the `StickerItem` constructor arguments all stay the same. Existing behaviour checks still apply: the frame text stays identical for a given duration, and the stickers keep their positions and attributes. A compile is the main check.